Several small helper classes around the favorite group list and other UI pieces use flattened, lowercase parameter and local names such as favoritegrouprefresher and fileinfo. These names are hard to read and say little about what the values are. Rename them to clear, conventional names without changing any behavior, so the code is easier to follow and maintain.

FavoriteGroupLoadTask takes a FavoriteGroupRefresher through a constructor parameter named favoritegrouprefresher and assigns it to the final field refresher. In run, each row from temp becomes a FileInfo held in a local called fileinfo. Column 0 goes to path and column 2 to name, and the object is appended to refresher.listView.groupItems. The names carry no meaning. Since each FileInfo here stands for a favorite group, I'll call the local group. I'll give the constructor parameter the same name as the field and assign it through this.refresher, which keeps the field and the parameter plainly linked.

This is a rename only. The row handling, the column indices, the log messages and the order of adds into groupItems all stay the same. Shadowing is the one risk. Once the parameter is named refresher, a bare assignment would only assign the parameter to itself, so the this qualifier is required. The same pattern applies to FavoriteGroupRefresher, FavoriteGroupReceiver, ModifyWebViewClient, LogFormatter and ChatRoomImageGetter, and they should get the same treatment. Existing tests of group loading should pass unchanged, and a check that groupItems gets the expected path and name per row is enough.